When a layer is downloaded for the very first time, the download banner shows no progress for it. The banner only follows layers that are already in the on-device layer list, and a layer that has never been downloaded is not in that list yet. The user starts the download and then sees nothing until it finishes, or sees nothing at all. A first-time download should show up in the banner with its status and byte progress, the same way a re-download of an existing layer does, so the user knows it is running.

The `downloadProgress` runnable ticks every second while the banner's view exists. Each tick it takes `layersLiveData.value` from the layers view model. If that value is non-null, it maps every layer either to its download state, through `DownloadHelper.findDownloadIdByLayer` and `downloadState`, or to a reset copy with status 1 and zero bytes. It writes the list back only when it changed. The loop only ever walks the layers already in the list. A layer on its first download has no entry there, so the banner never gets its progress. When the list is null, nothing is done at all.

I plan to merge in the active downloads that have no matching layer. `DownloadHelper.activeDownloads` already carries a title and a version for each one. For every download whose title matches no layer id, I build a placeholder `MyLayer` with id and name set to the title, an empty string, the download's version, an empty byte array, null, true, and type `MyLayerType.OFFLINE`. That list then goes through the same mapping, so the placeholder picks up its real state from the download manager. Treating a null list as empty with `orEmpty()` lets the very first download on a fresh install appear too. I prefer this to adding a separate progress list for the banner, because the banner already observes `layersLiveData` (DownloadBannerObserver kind 2).

One edge case is what happens to a placeholder once its download ends. Because it now sits in the list, the next tick turns it into a reset entry, not dropping it. Whether the real layer replaces it after the install still needs a look in the code that refreshes the layer list. The `MyLayer` constructor arguments also need checking against the entity. A test should cover three things: a download with no matching layer produces exactly one banner entry carrying its progress; a download for an existing layer does not produce a duplicate; and an empty or null list still shows the download.